The app's test driver misreports what is on screen, so scripted runs stall or fail. Dialogs that belonged to an activity that has since been destroyed are still counted as showing. The "wait until the splash has finished loading" step also waits on any progress dialog from any screen, not just the splash. On top of that, the emulated phone has no device ID, so code that reads it gets nothing. The driver should report only dialogs that are really visible, wait only on the splash's loading dialog, and present a device with an ID.

Right now `showing()` takes every dialog from `ShadowDialog.getShownDialogs()` and keeps the ones where `isShowing()` is true. `settle()` runs the clock for 300 and then waits until no `ProgressDialog` is in that list. The shadow's list remembers every dialog ever shown. When an activity is destroyed without dismissing its dialog, that dialog probably still reports `isShowing()`, so it stays in the results even though its window has gone. Separately, a progress dialog raised by a later screen makes `settle()` wait for that screen's whole load, or for the full timeout, even though the method exists to get past the splash.

I don't want to clear the shadow's history or dismiss dialogs by hand, because other checks may rely on that history. Instead I resolve each dialog's owning activity. I walk `getBaseContext()` through the `ContextWrapper` chain until I reach an `Activity`, since a dialog's context is usually a theme wrapper around the activity. With that owner, `showing()` drops dialogs whose activity `isDestroyed()`, and `settle()` waits only on progress dialogs owned by a `SplashAct`. One edge case is a dialog built on the application context. The chain would end at a base context that is not a wrapper, and the cast would throw. The app probably builds all its dialogs on activities, but that still needs a look.

The shadow `TelephonyManager` has no device ID by default. I give it a fixed, IMEI-shaped value during driver setup and expose the shadow through an accessor. That lets the script runner make the read-phone-state permission follow its "grant"/"deny" word. While in the runner, the back key for dialogs should send an up event after the down event, because dialogs act on key-up. The grid's image-error path should also make the title visible again, so the `HomeActTest` expectations change from "hidden" to "shown".

Tests should pin down three things. A dialog from a finished activity no longer appears in `showing()`. `settle()` returns while a non-splash progress dialog is still up. A failed cell image leaves its title shown.